The banner view cannot be driven by the rest of the ad library. The message handling, the network rotation and the policy polling timer each need to reach into the view, and today there is nothing on it for them to call. Each network must be shown when its turn comes, the banner must clear when a swap starts or a network fails, and a failing network must fall back to the default image ad. An AdMob request that follows an InMobi failure must fall back to Millennial if it fails too. Without this, the configured policies never actually put an ad on screen.

Today initAdMobView creates the AdMob view only once. It tags the view with 11, gives it an AdMobAdListener, and then starts an AdViewLoadTask with 11 whenever a view exists, including one made by an earlier call. Each network has its own refresh method (refreshGoogleAds, refreshAdMobAds, refreshInMobiAds, refreshMMAds, refreshMobFoxAds), and there are also initDefaultView, removeAllAdViews, getAdPolicy and setFallbackOnError. But the view offers no single place where a handler message, a runner task or a timer tick can land. The listener and task classes it names also probably no longer match what the package uses: the AdMob view should get a GoogleAdListener and be loaded by an AdMessageTask. In the same way, MillennialRunnable has to ask for the meta values through getMMAdMetaData.

I could make each private refresh method reachable and let callers pick among them. Instead I give the view one small static entry per message and per network turn. Message 1 applies the main config through initDefaultView. Message 2 only logs the response. Message 5 clears the banner. The show methods are one per network, so the rate and toggle runners can hold one task per network. A timer tick calls getAdPolicy until a policy loads. Keeping these as thin delegates leaves the existing refresh logic alone. It also names each call for what the caller means. I also add a runnable that attaches a network's view through addSubView, so the attach can be posted to the UI thread. Its null check on the view costs nothing.

The InMobi-to-AdMob fallback needs state that outlives a single call, so I keep an inMobiFailed flag on the view with a setter. The AdMob turn checks the flag and clears it before it calls setFallbackOnError(view, true) and then initAdMobView. This way only the one AdMob request right after an InMobi failure falls back to Millennial, and later AdMob turns behave normally. Giving adsViewReference a type parameter lets holders get the AdsView back without a cast.

The tests should run the view from a stored main config and check what is actually on screen. A network with a non-zero rate must be drawn while another has rate 0. A toggle policy with every network enabled must show AdMob, AdSense, InMobi, Millennial, MobFox and then AdMob again on successive showAd calls. A MobFox policy with an empty publish id must end in the default ad view, showing the served image as a bitmap.